The pending-buffer handoff in TrackPlayer is declared as a raw AtomicReference. Every read of it needs a manual cast back to BufferState, and the compiler emits unchecked warnings. Nothing stops a wrong type from being stored there either. The handoff should be type-checked at compile time and produce no warnings, with no change in playback behaviour.

Right now pendingBuffer is a raw AtomicReference. It is built with a new BufferState, and the writer and play thread swap it through get() and getAndSet(). Because the type is raw, the stop path has to cast the result of get() to BufferState before calling copyFrom, and the run loop casts getAndSet(currentBuffer) before assigning it to currentBuffer. Those casts are the only thing tying the slot to BufferState. If something other than a BufferState ever ended up there, it would fail at runtime instead of at compile time. The raw constructor also triggers unchecked warnings.

I plan to parameterize the field and its construction as AtomicReference<BufferState> and drop both casts. I'm spelling out the type argument in the constructor rather than using the diamond operator, probably to keep to older language levels, though that still needs a check. The atomic semantics, the spare-state swapping, the volatile modifier and the initial BufferState all stay as they are. Other changes in the project may be doing similar cleanup, so any other raw uses of pendingBuffer or similar fields still need a look. No new test is needed beyond a clean compile and the existing playback and stop paths.